The test comments in TablesJobsTest open with bare numbers such as "65:", "69:" or "73:". These point to entries in an external job list that a reader of the tests cannot see, so the numbers tell a reader nothing. They are also not in order: the category-sort test tagged 73 comes before the categories test tagged 72. The same kind of numbering sits in the sibling test classes, in comments and in test method names. I want each test to be described only by what it checks, with no job numbers anywhere, so the suite reads on its own terms.

Above each test in TablesJobsTest there is a one-line comment that starts with a number and a colon and then describes the behaviour: adding and editing a product, searching and filtering the catalog, exporting and importing products.csv, True Pictures, locations, lists and tax rates, saved lists and menus, store titles and swapping, category sort, categories and aisles, catalogs and packages, and recipe and menu lookups. The description part is useful. The number is a reference to some numbered plan that a reader of the file has no way to resolve.

The numbers are also inconsistent as they stand. Two tests share 65, two share 69, and the 73 comment sits above the 72 one. A reader can take the numbers as an ordering or as an ID that ties to something else, and both readings mislead. Tests get reordered and split over time, so the numbers would keep drifting unless someone maintained them. It is better for each comment to stand on what the test asserts.

I could renumber the comments to fix the ordering. That would still leave an index nobody can look up, and it would have to be kept in step whenever a test is added. I could instead delete the comments completely. But the text after the number carries real detail that the method names alone do not: the empty and duplicate names that are refused, "3 letters or more", and the store swapped with itself being refused. So I strip only the leading "NN: " and keep every word after it unchanged. The method names in this file, such as productCatalogAddEditAndScan and categoriesAndNumberedAisles, have no number in them, so they stay as they are.

The job numbering also appears in the sibling classes. In ShopJobsTest the Javadoc comments begin with "Job 7 and 10:", "Job 6:" and similar. I remove those prefixes and capitalise the first word where it now opens the sentence, but leave shop_edit in lower case because it is an identifier. In HelpJobsTest the class Javadoc says "Jobs 48-56:" and the test methods are named job48_readHelpTopics, jobs53_54_56_contactRateAndPrivacy and so on. Those methods get the plain names readHelpTopics, contactRateAndPrivacy and the others. Renaming a test method can matter if anything selects tests by name, such as a build filter or an exclusion list, so I should search the project for the old names before settling on the new ones. Other files probably carry the same pattern, and I will grep for "Job", "job" followed by digits, and lines starting with a number and a colon across the test sources.

Inside TablesJobsTest one comment needs a second look. The shop list picker comment also says "(req 204)". That is another external reference of the same kind, but it is part of the description text rather than the leading number, and I am leaving it untouched in this pass.

This is a comment-only change in this file, and no assertions, setup or helpers change. Nothing new needs testing. What matters is that the suite still compiles and every test still runs, which confirms that the method renames in the other classes did not break a reference. A quick search afterwards for the leftover "job" and "NN:" patterns shows whether the cleanup is complete.